When a user's body data is edited on the scales device page and a field is changed and then changed back, saving should still leave that user correct. Renaming Anna to Ann and back to Anna should save Anna, with no stale or duplicate users.

The device page test already opens the selector and checks that Anna's height shows again. It does not check an edit that goes A to B to A inside one body-data session. That is a typical place for a bug: a dirty check that compares against the last intermediate value, or a lookup keyed by the old name. Either could make "Save changes" drop the edit or save "Ann". I want a regression test for it in the same flow. I'll put it here because the screen is already on "Weighing" with Anna present.

The test opens the selector, picks Anna's row and confirms "Body data" shows her. It then edits the first name twice through the dialog, saves, and returns to "Weighing". After running frames so the save settles, it asserts that users.localUsers holds exactly one name, "Anna". That catches both a wrong name and a duplicate user. The test must also leave the state clean for the second-user section that follows.